Several methods in the crypto and QR helper code put a result into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The return values and behaviour must stay the same.

In this class, the method that builds the Base64 key/IV string wraps the encoded bytes in a String, stores it in b64keyiv, and returns that. The QR helpers do the same thing. stBackDivision stores the trailing cnt characters of result.getText() in ename. stFrontDivision stores the leading cnt characters of result.toString() in sname. In each case the variable is used exactly once, on the return. I will return the expression directly and drop the variable. The same pattern exists in the hash, HMAC, share and QR protocol classes, so I am fixing it there too, and other files probably need a look.

I am not changing behaviour. The substring bounds stay the same, so a cnt larger than the text length still throws. stFrontDivision still reads toString() rather than getText(), and I leave that asymmetry alone. Existing tests should pin down that the encoded key/IV string and both division results are unchanged.